WsdlSchemaQualifier's populateSchemaQualifications gets stuck when a WSDL's inline schema imports external schemas that import each other, for example a.xsd importing b.xsd and b.xsd importing a.xsd. It should finish and still record the elementFormDefault qualification for every namespace it reaches.

The method that handles a single schema records its targetNamespace as qualified or unqualified in schemaQualificationMap. It then walks p_schema.getImports() and recurses into each imported schema, with nothing to stop it revisiting one. When two schemas import each other, the recursion never ends, probably until a stack overflow. The fix is to keep a set of schemas already processed and return before walking a schema's imports a second time. I key on the schema object rather than on namespace, because several schemas can share a namespace. Skipping by namespace would drop imports of a second same-namespace schema.

The check goes after the map put, so the existing namespace recording stays as it is. I clear the set at the start of populateSchemaQualifications so a reused instance starts fresh. A test should build a.xsd and b.xsd that import each other, reached from an inline schema. It should assert that populateSchemaQualifications returns, that urn:a is qualified, and that urn:b and urn:u are not.